With some grid settings the resource editor's grid drawing never finishes: when the editor's grid width is set to a small value such as 4 rather than the usual 20, painting the grid can loop without end and freeze the editor. Grid drawing should always return promptly, whatever grid width is configured, so that changing it cannot lock up the UI.

Util.drawGrid takes the canvas size, a Graphics, an origin and a step, and it also reads EditorPanel.GRID_WIDTH, which is a mutable static. The existing editor screenshot test only runs with the default width of 20, so a hang at other widths goes unnoticed. Probably the line loop's advance or its exit condition depends on GRID_WIDTH together with the step argument, and at a width like 4 the position either stops moving or never reaches the bound. I need to look at that loop closely and make the stepping strictly advance and the termination test match the bound, rather than special-case particular widths. Each pass should cover the whole area up to the edge exactly once.

The regression check belongs in the existing screenshot test, which already has a BufferedImage to paint into. It sets GRID_WIDTH to 4 and calls drawGrid(800, 800, g, 400, 400, 20) on that image's Graphics. It uses assertTimeoutPreemptively with two seconds, because a plain timeout would let an endless loop block the whole suite. GRID_WIDTH is shared static state, so the test must put it back to 20 in a finally block so that later tests still see the default. This fits the other hang checks being added around the XML parser, which use the same preemptive timeout.